The config dispatcher still depends on Kotlin runtime classes, in particular the Kotlin unit object as the "no result" value. The rest of the codebase is moving off those runtime types, so this class needs to return the project's own no-result value in every case that returns nothing. Its setting description ("name[type]→value", with ",ro" for read-only settings) also has a bug: it does not shorten long values the way its own comment says, through StringUtils.truncate with 16. Long values should be shown exactly as documented.

ConfigDispatcher picks one of several one-argument bodies by kind. Several of them only have side effects. The JsonBuilder case that sets ignoreUnknownKeys, the two ElementWriters.apply cases, the TextureView case that ignores its argument, and case 28 all return Unit.INSTANCE from kotlin. The default case builds the setting description, but it passes the value through StringUtils.take(16, ...), while the comment above it says the value goes through StringUtils.truncate with 16. Probably take just cuts the string and truncate also marks that it was cut. Either way, the code and its documented contract disagree, and I'm treating the comment as the intent.

The callers are moving to the project's own function and unit types, as the continuation and three-argument lambda classes already do. So I'll switch every unit return here to the same shared singleton rather than keep kotlin.Unit. Mixing the two would break any caller that checks for the unit result by identity. I'll also drop the kotlin Function1 and Unit imports. The class still says it implements Function1, and with the import gone that name has to resolve to some Function1 in this package, though the project's own one-argument interface, as the continuation class uses it, is UnaryLambda. I need to confirm that interface exists and has a matching invoke signature.

A test should check that every side-effect kind returns the same unit singleton the callers expect. It should also cover the description in three cases. A value shorter than 16 characters must stay unchanged. A longer value must come out exactly as StringUtils.truncate(16, value) does. A read-only setting must show ",ro" inside the brackets, before "]→".